The plate-number dialog code in AssetRecoveryAct, and in similar screens, wraps its confirm and cancel lambdas in explicit PhoneDialogBuilder.ConfirmListener and CancelListener casts. The casts add noise and redundant-cast warnings. The lambdas should read plainly, and the dialog should behave exactly as it does now.

Right now, the positive and negative buttons of the PhoneDialogBuilder in AssetRecoveryAct take lambdas cast to PhoneDialogBuilder.ConfirmListener and PhoneDialogBuilder.CancelListener. The confirm lambda stores the plate in carNO and in Hawk under "CarNo", or shows the "请输入车牌号" toast when the input is empty. The cancel lambda dismisses inputDialog and finishes the activity. The casts only help if setPositiveButton or setNegativeButton is overloaded in a way that makes a bare lambda ambiguous. That is probably not true any more, but I still need to confirm it in PhoneDialogBuilder before I drop them. If an overload exists, the build will fail with an ambiguity error, so a successful compile is the main check.

I am making the same cleanup in ScanRejectedAct and CarNoReceivingAct, along with the redundant holder.getView casts, which suggests getView is generic. The bodies of the lambdas do not change. A quick manual test should show the same results as before: confirming stores the plate, empty input shows the toast, and cancelling closes the screen.